When several equalizer curve views are on screen at once, calling setPoints on one of them changes the band count for all the others, which corrupts their layout. Each view should keep its own band count. Separately, a drag that the system cancels should still commit and clamp the touched point, just as lifting the finger does.

In EqViewV2 the bandCount field is static, and its comment admits that setPoints on any instance changes the count for every instance. The instance arrays points and fps_xs are still sized from it in their initializers. In resetXArray the loop bound reads EqViewV2.bandCount instead of the method's own bandCount parameter, so it depends on the shared value rather than on what the caller passes. Making the field per-instance and bounding the loop by the parameter fixes both problems. The spacing divides by bandCount - 1, so I also guard on bandCount > 0 next to the width check. A count of exactly 1 still divides by zero, though, and that deserves its own look. Other callers that reach EqViewV2.bandCount statically will no longer compile once the field is an instance field, and those need a check.

On touch, ACTION_UP clamps points[touchIndex] to minY and finishes the drag, but ACTION_CANCEL does not, so an interrupted drag can leave the point half-handled. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Tests should pin down three things: two views with different counts each keep their own, the x positions follow each view's own count, and a cancel event clamps the point the same way an up event does.